The notification list has no row that slides aside to reveal a delete action. The composable lambda dispatcher's kind 4 entry needs a plain static method to call, so each notification can be swiped open and removed, like other rendered items.

SerializerUtils already holds static bridges that plain-Java callers use to reach Kotlin composables. For example, encodeText forwards text, composer and changed to MathUtils.plainText. NotificationSwipeRow in app.ui.profile will be a Kotlin composable. It will place a "Hapus" button under the row and slide the row left over it, reporting the reveal decision through onExpandedChange. The kind 4 case of AuthoringContentLambda has raw Function0, Function1 and Function2 values and needs a matching entry point. I add one more bridge in the same style instead of having that dispatcher call NotificationSwipeRowKt directly. That keeps this call going through the same place as encodeText and uses the same composer/changed convention.

The bridge must pass its arguments in the composable's exact order: expanded, onExpandedChange, onDelete, content, then composer and changed. The raw function types are handed over unchanged. How the row treats the onExpandedChange callback internally still needs a look. A test should render through kind 4 and check three things: the delete button appears, tapping it calls onDelete, and a drag past half the button's width reports true.